The content lambda that renders the membership list, the order summary table and the payment sheet slot still depends on the `app.membership.ui2` and `app.orders.v3.ui` packages. That ties this file to those UI modules. The membership row, the two order cells and the loosely typed sheet callback should come out of it, and behaviour must stay the same.

Each membership row should still show the membership's restaurant name, and tapping it should still hand that membership to the callback. The order table should still take whatever cells it is given, in order. The payment sheet should still receive a properly typed event callback.

Right now the membership branch maps each entry to `rememberComposableLambda(1418474569, true, MembershipActionLambda(2, membership, callback))`. What the row shows and how a click is delivered both live in that other package. The order-summary branch casts `data`, `state` and `callback` to `CollapsedNameAndDeliveryModeCell?` and `OrderItemsCell?` before passing them to `listOfNotNull<BlackbirdCell>`. The payment branch casts `callback` to a star-projected `Function1<*, *>` and passes it to `PaymentSheetSlotLambda`. These are probably the last reasons this file imports those order and membership UI classes, and the star projection is too loose for a slot that really takes actions.

For the membership list, I'll build the row here as a plain composable lambda. It will be `BlackbirdText` of `restaurant.name` with a `Modifier.clickable` that invokes the callback with the membership. I'll keep wrapping it in `rememberComposableLambda` with the same key, so composition identity and the per-item structure stay as they are. This is simpler than keeping a separate row class for a single text-and-click.

For the table, the cells only need to be `BlackbirdCell` anyway, so casting each slot to `BlackbirdCell?` is enough. This is slightly more permissive: a different cell type no longer fails the cast. `listOfNotNull` still drops missing cells and keeps the order data, state, callback, and all three being null still gives an empty table. For the sheet, I'll cast to `(purchase.ui.FlowAction) -> Unit`. This is unchecked at runtime, so a callback of the wrong shape would fail only when an event fires, not at the cast. The `paymentTiles != null` guard stays, so a sheet without tiles still emits nothing.

Other code may still reference the removed membership row and order cell classes. Whether those packages can go entirely needs a separate look. Tests should pin down four things:
- a membership row renders the restaurant's name;
- clicking a row passes exactly that membership to the callback;
- the table keeps the non-null cells in order and is empty when all three are null;
- a sheet state with null `paymentTiles` produces no content.